The splash VIP center screen ignores the values other screens pass when they open it. The product code, the order source, the reloading data, the tracking event data and the "started from the guide" flag all stay at their defaults. So the screen asks for goods code "0", every tracked open, order and pay event reports the source as "未知", and the skip countdown's behaviour cannot be controlled by the caller. The screen should receive these route parameters under the key names the navigating screens send. Goods lookups, purchases and analytics then reflect where the user came from and what they chose.

Today the activity declares five route parameters as plain Kotlin properties annotated with TheRouter's `@Autowired`: `reloadingBean`, `customEventBean`, `goodsCode`, `sourceName` and `autoShowSkip`. A plain Kotlin `var` compiles to a private backing field with a getter and setter. Injection that writes straight to the field, which is probably how the generated injector works, cannot assign it. The annotation also gives no explicit name, so the lookup key is most likely the property name. If callers put their extras under different keys, nothing matches even when the field is reachable. Either way the fields keep their initial values. That explains the symptoms: `checkGoodsState` and `purchaseGoods` fall back to `"0"`, every `trackEvent` source falls back to `"未知"`, and `autoShowSkip` stays `true`.

I will handle both parts. Each of the five properties gets `@JvmField`, which exposes a real non-private field for the injector. Each is also renamed to the key the callers use: `mReloadingBean`, `mEventBean`, `mGoodId`, `mOrderFrom` and `mIsStartFromGuide`. Another option is to keep the old property names and set a name on each `@Autowired`. Renaming keeps the field name and the key identical, though, so there is no second string to drift out of sync. The m-prefixed names probably also follow how neighbouring screens declare their injected fields, and I still need to confirm that. Reading the intent extras by hand in `onCreate` would work too, but it would bypass the router's injection that the rest of the class already relies on.

`@JvmField` has constraints. The property must not be private and must have no custom accessors. It also cannot be `open` or override anything. These are simple public vars with initialisers, so they qualify. Defaults still matter when an extra is missing. `mIsStartFromGuide` keeps `true`, so the skip countdown still starts by default. The nullable strings keep their existing fallbacks: `"0"` for the goods code and `"未知"` for the source. `mReloadingBean` stays nullable, so the `let` block in `onCreate` that parses `routePath` is simply skipped when no bean is passed.

Every reference inside the class has to move to the new names. That covers the `withObject("data", ...)` forward to `/ring/TelbeToActivity`, the three pay-channel calls that take the order source, and the open, order and pay tracking events in `payByChannel`, the page setup, `paySuccess` and `signedSuccess`. It also covers the skip countdown check, both `checkGoodsState` calls, `purchaseGoods` and the reloading handling in `onCreate`. The event-bean field is not read in these parts of the class, but it is renamed for consistency. Subclasses of this abstract activity may reference the old property names, so I need to search for them. Because the names change, this is a breaking change for any subclass or external caller that uses them.

I also need to check the callers that build the postcard for this screen. Their extra keys must match the new field names exactly, including the type used for `mIsStartFromGuide`, which must be a boolean extra. A mismatch there would leave the same silent defaults in place.

A test should navigate to a concrete subclass with all five extras set. It should then assert four things. `checkGoodsState` receives the passed goods code rather than `"0"`. The `splash_vip_center.open` event carries the passed source. Passing `false` for the guide flag prevents `startSkipCountdown`. The reloading bean is forwarded as `data` on the TelbeTo route. A second case with no extras should confirm that the fallback values still apply.